The help-ticket view model still uses the names `repoResult` and `repos` for its private LiveData fields, which look like leftovers from a repository-search example. They hide what the fields actually hold and make the class harder to follow. The fields should be renamed to describe help tickets. Nothing the class does, and nothing callers use, should change.

The view model holds a `queryLiveData`. It maps that through `Transformations.map` into a `HelpResultDTO` by calling `helpRepository.getHelpTickets(compositeDisposable)`, and the map ignores the query value. It then uses `switchMap` to derive the paged `HelpModel` list from `data` and the error strings from `networkErrors`. The intermediate field is called `repoResult` and the list is called `repos`, even though both are about help tickets. I plan to rename them `helpResult` and `helpTickets` and update both `switchMap` sources so they read from `helpResult`.

I'm keeping the public `getRepos()` function as it is. Renaming it would mean touching every fragment or activity that observes it, and I'm keeping this a change to one file. It now just returns `helpTickets`. The existing comments about map and switchMap still hold. The fields are private, so nothing outside the class refers to them. Any test should confirm that `getRepos()` and `getNetworkErrors()` still emit once the query is set, exactly as before.